Two JMS core tests, the unreachable-broker report test and the composite-topic-default test, each hand-build the same inline plugin XML that registers an instrumentConfigurator naming only a JNDI properties file. That copy-paste is noisy and easy to get subtly wrong. Each test should state just the plugin id and the properties file.

Right now BrokerReportTest and DistributedMessengerTest each call ExampleHost.contribute with a ByteArrayInputStream over a concatenated XML string. The string declares an extension at edu.welrivex.lig.jms.instrumentConfigurator, and its instrumentConfigurator carries a pluginId and a jndiPropertiesFile. The only things that differ between the two tests are the id and the file path. The id shows up twice, once as the contribute argument and once inside the XML, so the two can drift apart without anyone noticing. I'll move the XML into a small package-private test helper in edu.welrivex.lig.jms.core. It takes the plugin id and the JNDI file path and builds the element from them, so the id is written in one place only.

A more general XML builder is tempting, but only this one shape is needed, so I'm keeping the helper narrow. The values are plain ids and paths and are not XML-escaped. That's fine for these callers. Both tests then drop their ByteArrayInputStream and StandardCharsets imports. The XML the tests produce should stay identical, so the existing assertions on the broker report and the default topic still pin down the behaviour, and no new test is needed.